The XML-initialisation code in TbSettleTxnInfo still casts each `rootElement.element(...)` result to `Element` before calling `getText()`. That cast is redundant and makes the field-reading block noisier than it needs to be. The same cleanup is happening across the other info classes. It should be done here too, so this class reads like its siblings and gives no compiler or IDE warnings about the redundant casts.

The init-by-XML method gets the root element from the Document. It then reads nine child tags, from SETTLE_CODE through APRV_TIME. Each read wraps `rootElement.element("...")` in an `(Element)` cast before `getText()`, and the text passes through `tmpString` into the matching field. Since `element(String)` is already typed to return an `Element`, the cast changes nothing at runtime and is only clutter. Sibling classes such as TbSettleTxnUptInfo, TbUserGroupRlnUptInfo and TbSettleDefUptInfo are dropping the same `(Element)` or `(String)` casts, so this one should match them.

I'm keeping the change narrow and only removing the casts. The `tmpString` indirection would be worth collapsing into direct assignments the way TbSettleTxnUptInfo does, but that is a separate stylistic change, and leaving it keeps this one trivially reviewable. Behaviour should not change. A missing tag still causes a NullPointerException on `getText()` exactly as before, and I'm not adding null handling in a cast cleanup. The only real check is that it compiles with no new warnings. A round-trip test that builds a Document with all nine tags and asserts each field would pin this down, if none exists already.